Publishing a finished drawing to the community does nothing today. The repository's single-creation and batch publish calls return flows that complete without emitting anything, so no upload happens and callers never get a success or failure state. Both calls need to actually publish and report progress through their existing flows, off the main thread, without changing what callers pass in.

In MainCommunityRepository, batchPublishCreation and publishPaintCreation each build an empty flow<PageUiState> {} and apply flowOn(Dispatchers.IO). Collectors get an immediate completion with no PageUiState at all, so publishing a creation is silently a no-op. Because these will become large flow builders, I would rather not write their bodies inline in an object that is already long. Instead I import top-level functions from com.ralbetec.jalnoren.color.repository, under the aliases batchPublishCreationBody and publishPaintCreationBody, so they don't clash with the members of the same name. The members then just delegate and keep flowOn(Dispatchers.IO) here. That keeps the public signatures, including the isModelPaint = false default, unchanged for callers.

One thing to watch is argument order: the helper takes isModelPaint, themeId, renderBitmap, photoFramePath, drawId, which differs from the member's parameter order. The call must map each argument by name. photoFramePath stays nullable. The sticker edit activity's save path probably also needs to show the completion popup, reading the frame path from photoFrameLayout, so the publish flow is reachable. A test should check that each flow emits states instead of completing empty, and that themeId and drawId reach the helper untouched.